EventBus action codes are bare integers scattered across the app, like 22 for task status refresh or 0 and 1 for the init handshake. Matching a sender to its subscriber means hunting for literals, and a mistyped number fails silently. Every sender and receiver should use shared, named action identifiers instead.

In FragmentProjectMyTask, refreshData checks whether actionData.action is 22. If so, it patches the status of tasks whose id matches the posted ProjectDaoTask, in place. The only link to the poster, FragmentProjectInformationEndSubmit, is that both sides use the number 22. The same pattern holds elsewhere: 0 and 1 between SplashActivity and BasicApp, 6 and 7 in MainActivity, 20, 21 and 23 in the project screens, 14 and 25 in social and contacts. Nothing names these codes, so a typo or a reused number breaks delivery with no error.

I want named constants in a shared EventAction holder in the eventbus package, next to EventActionData. That way each subscriber and its poster point at the same symbol. Every poster and subscriber has to switch together, so both ends of a pair change at once. Each constant must keep its old integer value so behaviour stays identical. A test should check that posting ACTION_REFRESH_STATUS with a task still updates the matching item in myTaskAdapter.